When a download resumes and the server ignores the Range request, it sends the whole file from the start. Today those bytes are appended at the old offset, which leaves the saved file corrupt and too large. A resumed download must produce a correct file whether or not the server supports partial content.

Right now, once the response has an entity, the download code sets received to startPos and writes the stream into the local file, assuming the server honoured the Range header. A server that ignores Range answers with a full body, probably status 200 rather than 206. In that case the code writes the complete file after the bytes already on disk, so the result is larger than it should be and unusable. I want to check the status against HttpStatus.SC_PARTIAL_CONTENT. On any other status I reset startPos to 0 and truncate with outputStream.setLength(0), so the file is written from the beginning and received starts at 0. The other download path, the one with DownloadThread, needs the same treatment: if the response code is not HTTP_PARTIAL, truncate the file and reset downloadedBytes.

I still need to confirm that outputStream's file pointer actually ends up at 0 after setLength(0). With RandomAccessFile, shrinking the length only moves the pointer down when it sits past the new end, so this holds if the code had already sought to startPos. If the seek happens after my reset, it will use startPos 0, which is also fine. There is one edge case. When startPos is already 0, a normal 200 response takes the same branch, and truncating an empty file does nothing, so that case is harmless.

Tests should cover two cases. First, a server that answers a Range request with 200 and the full body should yield a file exactly the size of the body. Second, a server that answers 206 should still resume correctly from the existing offset.